In the ding service test, the urgent created while signed in as Bob may still be in flight when the test switches to the other user and queries unconfirmed dings. That makes the test flaky. The test should not move on until the urgent has actually been created.

Right now the test signs in as u_dg_bob and calls createUrgent on the IDingService. The callback completes a CompletableFuture that is created inline and then thrown away. Straight after that it signs in as u_dg_me and asks for the unconfirmed ding list. Nothing waits for createUrgent to finish, so the sign-in switch and the query can race the pending create. The create might then run under the wrong user, or the unacked list might come back before the urgent exists.

The fix is to keep the future in a local variable, pass it through into(), and block on it with get(5, TimeUnit.SECONDS) before switching users. That matches the way the test already collects the unacked result, and the timeout keeps a hung callback from stalling the suite. If createUrgent fails, get will throw, and that failure shows up clearly here rather than as an empty list later. The import for TimeUnit still needs a check. The test should pin down that the urgent is visible to u_dg_me once creation has completed.